Users can pass the transfer-code check, but the app has no working repository call that actually moves coins from one user's mining balance to another's. A verified transfer should debit the sender and credit the recipient. It should record the transfer in the shared transaction log and in both users' histories, then report whether it succeeded.

After the code matches, verifyTransferCode hands off to the repository and collects a Result to pass to handleTransferResult. There is no public UserRepository operation it can rely on for that. I want a transferBalance that returns Flow<Result<Boolean>> as a callbackFlow, so the view model's collectLatest keeps working unchanged. The sender's users/$senderId/mining/balance must be changed through runTransaction, not a read followed by a write, because mining can update the same balance concurrently. The sufficient-funds check belongs inside that transaction. I am putting the follow-up steps into a separate TransferSenderHandler class instead of nesting listeners in the repository. Those steps are crediting the recipient, then writing under transactions/ and each user's transactions/. The handler needs the repository's database, so that property becomes internal.

I create the push() key up front so that every record can share one transaction id. A null message becomes an empty string, to match TransactionModel's default. The flow ends in awaitClose, so the handler probably has to send a result and close the channel at each exit, including a failed or aborted sender transaction. Otherwise the collector hangs with _transferring stuck at true. Insufficient balance, a missing recipient node, and a failure after the sender has already been debited all still need checking in the handler. A test should confirm that both balances change by exactly the amount and that all three records carry the same id. It should also confirm that an overdraft emits a failure and leaves both balances untouched.